The protocol message classes in the fanslevelrank package and several other protocol packages do not compile. They import and reference Wire's nested enums as `Message$Datatype` and `Message$Label`, and javac cannot resolve these names. UserFansLevelRankRsp is one of the affected classes. We need every affected message to build against the Wire library again without any change to its wire format. Field tags, types and labels must stay exactly as they are so that existing peers keep decoding these messages correctly.

The classes import `com.squareup.wire.Message$Datatype` (some also import `Message$Label`). They use those names inside every `@ProtoField` annotation, for example `type = Message$Datatype.UINT64` on `anchor_uin` in UserFansLevelRankRsp. A `$` is a legal character in a Java identifier, so the compiler reads `Message$Datatype` as a separate top-level class in `com.squareup.wire`. No such class exists there. The enum is nested in `Message`, so in source it has to be written as `Message.Datatype`. The import therefore fails, and every annotation in the file fails with it.

I'll switch both the imports and the annotation values to the dotted nested form. Every annotation already qualifies through `Message`, which is imported, so the new `Message.Datatype` import is not strictly needed. It still compiles, and keeping it keeps this file consistent with the sibling files I'm fixing the same way. I'm changing only the enum reference in each annotation. Tags 1–6 and the UINT64/UINT32 types stay exactly as they are, because the class comment warns that changing a tag breaks compatibility. The unsigned-in-signed caveat is separate and I'll leave it alone; it is documented on `rank` and in other messages. The same pattern probably occurs in more protocol files, so I need to search the whole tree for `Message$` and not stop at the files I already know about. The first check is that the package compiles. A round-trip test should then encode and decode a UserFansLevelRankRsp and confirm each field survives with its original tag.